The drawing panel's controls need to work under a real finger tap, and nothing tests them that way. Two things look wrong. The size label beside the brush slider does not follow the slider as it moves. Pressing X after saving strokes and drawing again should drop only the strokes made since that save, but the saved strokes probably go too. The glitter row should also list each glitter once when it runs under Robolectric. Users should be able to trust save, X, undo, redo, the eraser and the pen choices, and a test should prove each control responds.

The editor's draw mode opens a brush panel. It holds pen buttons (normal, dash, neon, glitter), an eraser, undo and redo, a colour row, a glitter row, a size slider with a label, and save and close controls. The current tests check strokes on the template, but no test presses these controls the way a finger does. So a control hidden behind another view, a label that never updates, or a close that throws away too much would go unnoticed. I want one test that opens the editor, enters DRAW, and presses every control through the window. Before each press except the slider's it checks that the control is shown, enabled and has a size.

Writing that test shows three problems in the code. First, the slider's onProgressChanged in BrushLibView only calls updateBrushPattern, so tvProgressSize does not change when the user drags. The label should show progress plus one, matching how the size is written elsewhere (SeekBarProgressListener kind 3). Setting the text in that same callback is the smallest fix, and it covers both drags and taps. Second, BrushViewModel builds the glitter list from assets.list. On a device that call returns folder names, but Robolectric's asset reader seems to return paths like "gold/gold.png", so one folder can show up several times. I plan to take the part before the first slash and skip folders already seen. Sorting stays as it is, so the order on a device does not change.

Third, X after a save. The panel's X restores the drawing view's base bitmap through resetDrawing. The save callback in BaseEditActivity marks the edit and calls U0(true), but it probably never writes the current strokes into that base. That would make X go back to the state from before the save. I could change resetDrawing itself, but the panel already has a save action, BrushToolClickListener with kind 3, which writes the strokes into the base bitmap. Calling that from the save callback reuses the panel's own behaviour instead of copying it. I still need to check that the panel's save button does not already run kind 3 before this callback, or the base would be written twice. Writing it twice should do no harm, but I want to confirm that.

For the test, I draw vertical strokes in columns one to six of seven across the template, above the panel. I count matching pixels within 40 px on each side of a column in the window bitmap, so a small anti-aliasing edge does not break the check. The colour I pick is read from the swatch's GradientDrawable, so the test does not depend on the palette order. Glitter is checked against a fixed gold, Color.rgb(255, 193, 7), as the first entry after the plain dot. That assumes the sorted asset order, and the dedup fix is what makes the row index stable.

The test must pin down several things. Tapping the slider's middle must give progress above 30, and the label must read progress plus one. A stroke after that must be clearly wider than the earlier one. The eraser must restore the photo pixel. Undo must bring back the picked colour and redo must clear it again. Each pen must become selected when pressed, and glitter mode must show the glitter row and hide the colour row. Finally comes the case that matters most: save, reopen DRAW, draw in column five, and press X. The panel must hide, column five must be empty, and the gold stroke in column three and the second colour stroke in column two must remain.

I also save screenshots at two points to help review by eye. Between taps I use a short wait so the looper can settle.